The tab adapter styles its selected and unselected tabs and refreshes its list through calls named K0, i0 and r1, which say nothing about what they do. They should be readable calls: set the border colour, apply the style, and replace the adapter's list. Then the tab styling is easy to follow and maintain.

Right now the adapter gives each tab a border colour through getViewHelper().K0(...) and then applies it with i0(). A selected tab gets a red border, red text and the semibold typeface. An unselected tab gets a light grey border, grey text and the bold typeface. updateItems stores the new list and hands it to r1. From the context these calls seem to mean "set border colour", "apply" and "replace the list", but the names give no hint of that. The same cryptic calls show up in sibling adapters and the feedback activity, and those are being moved to setBorderColor, setSolidColor, complete and setList. This adapter should use the same names so the codebase reads consistently.

Behaviour must not change. Both branches still set all three properties, so a recycled tab never keeps the other state's look. I should check that setBorderColor and complete on the fastshape view helper, and setList on BaseQuickAdapter, really exist with these signatures and do what K0, i0 and r1 did. A check should confirm that a selected tab shows #FFC63123 for both border and text, that an unselected one shows #FFF3F3F3 for the border and #FF999999 for the text, and that updateItems replaces the displayed data.